The refund details screen still calls a one-letter method `b` on the observables it gets from the data manager. That is where it should subscribe to them, both when loading a refund's details and when cancelling. These calls should use the real RxJava operator names so the presenter reads correctly. It should also keep working against the RxJava API the rest of the app uses.

In RefundDetailsPresenter, loadRefundDetails and cancelRefund each take an observable from dataManager, either getRefundDetail(refundId) or confirmOrder with the intent's id extra. They pass an rx.Subscriber to `.b(...)` and hand the result to addToSubscriptions. What `b` is meant to be is unclear from the name. From the Subscriber argument and the result going to addToSubscriptions, it is probably RxJava's subscribe. Other presenters have the same pattern, such as ApplyListenerProgressPresenter and RadioPostListFragmentPresenter. The same short names appear elsewhere too: `a` for create and error, `n` for flatMap, `p` for throttleWithTimeout. So I'm fixing this as one sweep across the presenters rather than patching just this file.

Here the fix is just renaming `b` to subscribe in both places. The Subscriber bodies and readRefundId stay as they are. I'm not wrapping or adapting the calls, because the goal is to read as plain RxJava. For each short name I need to confirm the real operator it maps to, since create and error both appear as `a`. The test is that each file compiles against stock RxJava 1, and that loading and cancelling a refund still deliver to their subscribers.